The gift details screen sometimes shows the wrong picture for the selected gift, or reloads it when it should not. It looks the image up in the user-thumbnail cache instead of the gift-image cache. It should show the gift's own cached image whenever one exists.

In MyGiftsDetailsActivity the header image view checks CacheEngine.thumbsMap for currentGift.getId(). If the key is there, it sets that bitmap directly. If not, it starts an ImageLoader with arguments 1 and 2 to fetch the image. The problem is that thumbsMap is probably the cache for other thumbnails, such as user thumbnails, and is keyed by their ids. A gift id can match an unrelated entry there and show the wrong bitmap. And a gift image that is already cached is never reused from the gift cache. The fix is to read both the containsKey check and the get from CacheEngine.giftsMap, so the key and the bitmap come from one map. I leave the ImageLoader fallback as it is. I still need to confirm that ImageLoader with those arguments writes into giftsMap, because otherwise nothing ever fills the map this code reads from.

Alongside this, GenericListViewAdapter gains a branch for startPurpose 1 when the context is MyGiftsDetailsActivity, and it calls loadMoreResults, so that method has to exist and be accessible. A Robolectric test should put a bitmap into giftsMap under the gift's id and assert that the image view shows that exact bitmap. It should also put a different bitmap under the same id in thumbsMap and check that this one is ignored.